The 2x2 note widget no longer lines up with the shared helpers it relies on: the preference store, the widget skin image provider and the calendar database. As a result it does not build, so the widget cannot show a note, its background, or its pictures. It should work as before. With no saved note, it should refresh and stop quietly. On Android 7 and later, it should load local skin pictures through the app's content URI. It should still load the chosen note's record from the calendar database.

Right now the widget reads its saved entry with `settings.getString("note" + id)` in two places. One is the STARTSEEDETAIL branch of the receiver. The other is where the widget is built, which parses the first character as the background index and the rest as the note id. It builds picture URIs on SDK 24+ from `WidgetSkinProvider.URI_PREFIX`, and it loads the note with `database.getNoteById(noteID)`. These names probably no longer match what the helpers offer: the preference store looks like it wants an explicit default, the provider's prefix constant has another name, and the database's by-id lookup is `queryTableDataById`. I need to confirm each of these against the helper classes.

I'll move the widget onto the current helper API rather than add back one-argument overloads or alias names in the helpers. Adding them back would leave two ways to do the same thing. For the preference reads I pass "" as the default. Both call sites guard with `TextUtils.isEmpty`, so an absent key still leads to the same early exit: refresh and return in the receiver, plain return in the builder. No null ever reaches the character parsing. The intent's fallback widget id of -11 just reads a missing key and takes that same path. Below SDK 24 the code keeps `Uri.fromFile`, and with a noteID of -1 the cursor stays null as before.

I still need to check that `queryTableDataById` returns a cursor with the same columns the widget reads afterwards. Other widget providers probably call the same old names and need the same update. A test should pin down four things: an empty or missing saved note only refreshes the widget; a saved note with local pictures gets a URI built from the provider's content prefix on SDK 24+ and a file URI below it; the note record loads for a valid id; and with noteID -1 no query runs.